The generated binding classes treat the included toolbar layout as if it were an ad layout holder view, not as its own binding. The AI art screen passes the toolbar slot to its base class under that wrong type. This is out of line with the included layout's real binding type, and its toolbar views can't be reached the way the other screens reach theirs. The toolbar slot should be typed as the toolbar's binding throughout.

Right now AiArtBinding2's constructor casts objArr[7] to AdLayoutHolder and passes it to ActivityAiArtBinding in the toolbar position, between the second RecyclerView (objArr[17]) and the TextView (objArr[15]). In the sibling bases (RemoveObjectBinding, FaceChangerBinding, EnhancerActivityBinding, CropBaseBinding), the field comments in RemoveObjectBinding and EnhancerActivityBinding say the included layout is a binding and not a View, and those bases are moving their toolbar fields and constructor parameters to ToolBarBinding. So the cast here has to change to match. If ActivityAiArtBinding's parameter becomes ToolBarBinding and this subclass still passes AdLayoutHolder, it probably won't compile. If it did compile, the cast would fail at runtime when objArr[7] holds the include's binding.

I'm keeping the change small: I swap only the cast on objArr[7] and leave every other index and argument order as is. RemoveObjectBinding warns that same-typed parameters can be swapped without any error, so I won't reorder anything. ActivityAiArtBinding's field and constructor parameter also need to change to ToolBarBinding. I should check that its super call reserves a local field slot for the included binding, as EnhancerActivityBinding does with 1. The view mapping that fills objArr[7] also needs a look, to make sure it stores the include's binding and not its root view. A test should inflate the screen and assert that the toolbar field is a ToolBarBinding whose child views are present and not null.